The field that activities use to fire API calls is named `sessionManager`, but it does not manage a session. It only sends requests such as sendLoginCode, register, login and forgetPassword. The name misleads anyone reading the activities. The field should carry a name that says what it does, consistently across every activity and any comment that refers to it.

In RegisterActivity the send-code button calls `sessionManager.sendLoginCode` with type "1". The confirm button calls `sessionManager.register` with the phone number, code, password, invite code and `verifyList`. A comment in `onSuccess2` says the "Login/sendCode" and register case strings must match the paths `sessionManager` reports back. Every other activity (SetPayPsdActivity, ForgetPsdActivity, LoginActivity, AddBankCardActivity, RealNameSystemActivity and NewCloudWipingCardTabTwoActivity) uses the same field, probably inherited from BaseActivity. The rename to `requestHelper` therefore has to happen in the base class declaration and at every call site together, or compilation breaks.

This is a pure rename. Arguments, the "1" type code, callbacks and the apiPath strings all stay as they are, so no behaviour should move. Comments that name the field need updating too, such as the one in `onSuccess2`, so they do not point at a name that no longer exists. A clean build is the main check. A quick run of registration and the send-code flow should confirm the responses still arrive under the same apiPath cases.